The symptom encyclopedia fragment still loads its department list and its keyword search results through the old HTTP helper and its callback type. It also sizes department name labels with the old dp-to-pixel helper name. Other screens are moving to the newer HTTP client, callback interface and utility names, and this fragment needs to use them too so the old ones can eventually go. Loading, the fallback to cached data on failure, retry behaviour and label sizing must all work exactly as they do today.

Right now this fragment makes two network calls. The first loads the department list from UrlBuilder.DEPARTMENT_LIST. The second fetches search results for a keyword. Both call HttpClient.get with an anonymous ResponseCallback that overrides onSuccess(String) and onFailure(Exception). When the department request fails, onFailure reads a cached copy through LocalCache keyed by url and shows a reload button if there is nothing cached. When the search request fails, it offers a retry with the same keyword and scope. The adapter caps the width of name labels with DensityUtil.dip2px: 96dp for names longer than five characters, and 300dp plus 16sp text otherwise.

The screens converted so far replace HttpClient.get and HttpClient.request with HttpClient2.get2 and HttpCallback, rename onFailure to onError, and call DensityUtil.dpToPx instead of dip2px. This fragment has to follow the same pattern. I could keep the old imports and migrate later, but then the legacy client and callback stay referenced and can't be retired. The fix is a plain rename. The anonymous classes keep their bodies, and only the target class, method and overridden method names change. The method signatures take the same parameter types, so the cache fallback and the retry logic carry over unchanged. Only the two http imports are swapped. DensityUtil, JsonUtils, StringUtils and ToastUtils are already imported from pubblico.util here. Two of the other files have to move off pubblico.utils; this one doesn't.

The risk is a silent rename mismatch. If HttpCallback declared onFailure instead of onError, an @Override on the wrong name would fail to compile, which is the safer outcome. I should still check that HttpCallback's onSuccess receives the raw response string the way ResponseCallback did, because the success paths parse it with JsonUtils and write the cache. I also need to confirm that get2 calls back on the UI thread like the old get did, because both callbacks touch views and dismiss loading. Finally, I should confirm that dpToPx has the same (Context, float) signature and rounding as dip2px, otherwise label widths would shift a little.

To test this, the department list should load normally. With the network off, it should fall back to cached data when a cache exists and show the reload button when none does. A search should show its results, and on failure the retry should reuse the same keyword and scope. Long department names should still be capped at 96dp and short ones at 300dp with 16sp text.